The Java symbol index code reads its SQLite tables through two different descriptions of the schema. The main index class uses one set of table and column constants, while the package and class node classes use another with its own names, such as a "package" column for what is really a class's package or outer class. It also calls helpers that have been renamed: database opening, dotted-name splitting that skips angle brackets, and the app's home directory. I want one shared schema that the writer and every reader use, with all lookups behaving as they do today.

DatabaseIndex answers every lookup by querying three SQLite tables: classes, fields and methods. It imports ClassEntry, FieldTable and MethodEntry from DatabaseContract and builds its queries from constants like TABLE_NAME, KEY_FIELD_TABLE, KEY_PACKAGE, KEY_CLASS, KEY_METHOD, KEY_ACCESS_FLAGS and KEY_SUPER_CLASS. DatabaseFieldNode and DatabasePackageNode read the same database but call accessor functions such as ClassEntry.tableName() and packageColumn(). So one file format is described in two places with two naming styles. If the two ever drift, a reader asks for a column the writer never created, and that only shows up when the lookup runs.

I am replacing both with a single IndexSchema object. It has nested ClassEntry, FieldTable, MethodEntry, ConstructorTable and TimestampTable objects, and each member is a const val: tableName, parentColumn, nameColumn, flagsColumn, superClassColumn and so on. Every table except timestamps uses the same parentColumn name. For classes, the parent is the package or, for a nested class, the outer class. That matches how nested classes are already stored: a.B.C sits under parent a.B. I could keep DatabaseContract and make the node classes use its KEY_* constants instead. But those names mix the table and the meaning (KEY_CLASS is the parent column in the field table and the name column in the class table), and that confusion is the thing I want gone.

In this file the work is swapping names, not changing logic. resolveQualifiedName and its list variant still check class, then field, then method, and still skip packages starting with "default". getChild and findNode still use prefix "like" matches on the parent column. A method name ending in ")" is still matched after its argument list is stripped, so overloads are not told apart. queryClass still splits at the last dot. The superclass walk now reads superClassColumn, but its cursor handling stays as it is.

A few nearby calls also need updating. IndexDatabase.open becomes IndexDatabase.openDatabase. TextScanner.splitOutsideBrackets becomes the top-level splitIgnoringEnclosed, with the same arguments "\\." and "<>". AppContext.dataDir becomes AppContext.home for indexDir. The path property was a Kotlin val, whose getter is getPath(). It becomes an explicit override of getPath() that returns database.path, which I expect JavaIndex to declare. The file getter now calls getPath() directly. In init, name still comes from the constructor's path argument, not the property.

Every other user of the old contract has to move in the same step. The two node classes are in hand. IndexDatabase, which creates the tables and has readField and readMethod, probably needs the most care. Its CREATE statements have to use exactly these names, or old index files on disk will have different columns. The schema keeps version at 1, so I need to check whether existing index files were written with other column names. If they were, either the version goes up or those files get rebuilt. Any remaining imports of DatabaseContract or TextScanner elsewhere also need a look.

A test should write a small index with IndexDatabase and check a few cases against it. resolveQualifiedName should resolve a class, a field and a method. findNode should return a package node for a prefix, a class node for a.B, a nested node for a.B.C, and a method for "size(int)". getChildren should list the top-level package segments. getPath should return the database's path. The split should keep a generic like "a.B<c.D>.E" whole inside the brackets.